The time race info screen refers to resources by old names: its layout, the start button id, the "seconds" and "points" plurals, and the high-score string. Those resource names have been renamed across the app, so this fragment no longer matches the current resource set. It needs to follow the new names so it still shows the start button, the 60-second label and the high score. Other code also needs to read the fragment's listener from outside the class.

Right now TimeRaceInfoFragment inflates R.layout.fragment_time_race_info and looks up R.id.start_button. It fills the time label from R.plurals.seconds and builds the high-score text from R.string.dialog_high_score plus R.plurals.points. The resources have been renamed across the project. The sibling fragments have the same kind of churn: TimeRaceGameFragment moves to R.menu.time_race_game_menu and R.id.restart, and MultiplayerSelectFragment moves to fragment_multiplayer_select. So this fragment has to point at fragment_sp_time_race_info, btn_start, seconds_plural, points_plural and high_score. The logic stays the same. The time text still passes 60 for both quantity and argument, and the high score still comes from simpleSaveData.topScore. I'm only renaming references, so I'm not changing behaviour. I still need to check that the new layout has time_txt and the high-score and sign-in views under the ids the fragment already uses.

The private listener field is also read by helper classes now, the way TimeRaceGameFragment exposes mLock, level and mFinished through static accessors. I'll add a static getListener(fragment) rather than widening the field's visibility, to stay consistent with that pattern. Its callers should probably handle a null result before onAttach runs. A test should inflate the fragment and check that the start button is found and that the time and high-score texts render with the pluralised strings.